The sorting fragment refers to the home-screen update notification only by the bare number 2. That number appears when it registers and unregisters, when it checks incoming notifications, when it broadcasts after a save, and in several comments. A reader cannot tell what "2" means. If the shared id ever changes, this fragment could quietly stop reloading or stop telling other screens to refresh. The fragment should refer to that notification by its shared, meaningful identity, so it stays in step with the other senders. Runtime behaviour must not change.

Today the fragment registers for notification 2 in onCreate and unregisters it in onDestroy. In onSuccess it compares the incoming id against 2. When the id matches and both sortAdapter and homeScreenConfigs exist, it reloads the list on the UI thread. After a save it sets the refresh flag and calls NotifySuccess(2, "FULLUPDATE"), and because it is registered itself, it also receives that notification and reloads. The comments say "notification 2" and explain that UpdateHomeScreenRunnable sends the same id. The number is repeated in four code sites and several comments, and nothing ties it to the notification's meaning. Registration and the check have to agree by coincidence. A typo or a renumbering elsewhere would fail silently, with no reload and no error.

I will use the Singleton's named constant, NOTIFICATION_UPDATE_HOMESCREEN, everywhere the literal appears, and name it in the comments too. I could add a private constant in this fragment instead, but that only moves the duplication. The id belongs to the notifier and is shared with UpdateHomeScreenRunnable, so the single definition should live with Singleton. Before relying on it, I need to confirm the constant exists there and holds exactly 2. Any other value would change which messages this fragment receives and sends. It also has to be an int, so that the == comparison in onSuccess still works the same way.

The null guard, the UI-thread reload, the transaction handling and the "FULLUPDATE" payload all stay exactly as they are. Other places that still pass a literal 2 are worth a look afterwards, but they are outside this file. A test should pin down four things. The fragment reloads when the update notification fires after a save. It ignores other notification ids. It does not touch the adapter before it has been built. It no longer receives the notification after onDestroy.